The UI flow's step identifiers are typed as AgreementsData, a name that says nothing about what they are. They are the enum of flow steps: HomeCard, RoutesCard, AddHome, OngoingNavigation and so on. Step2, the flow manager's registry and stack, the tab-to-step mapping and the map event handler all pass this type around, and some places refer to the same steps under yet another name. Anyone reading the navigation flow has to guess what the type is. The step-id type should have one name that says what it is, used the same way everywhere, and flow behaviour should not change.

Step2 holds a step id plus optional start, return and end procedures. Today the id field, both constructors, the three run methods, equals and toString all use AgreementsData. The primary constructor checks the id for null because hashCode depends on it, and equals compares ids by reference, which is correct for enum constants. Nothing in the logic depends on the type's name. The problem is only that AgreementsData is misleading for something that is plainly an enumeration of flow steps. Elsewhere the handler code uses FlowStep for the same constants, so readers meet two names for one concept.

I'm going with a plain type rename to FlowStepType, not a wrapper or an alias. A wrapper would break the reference comparison in equals and the HashMap lookup in UiFlowManager unless I also added equality, which is pointless here. An alias would leave the old name in circulation. While I'm in the four-argument constructor, I'll rename its first parameter from agreementsData to stepId so it matches the field and the string already passed to checkNotNullParameter. The mask constructor's semantics stay as they are: bit 2 drops start, bit 4 drops return, and end is always null.

The change has to reach every user of the type at once or the build breaks. UiFlowManager's stepsById map, pushStep$default, enterStep and popToSteps need the new type, including the array created in the popToSteps debug log. ProcedureMapping's procedures array and toProcedure's return type change too. In the map event handler, the FlowStep import and its uses in setEnabled and the RoutesCard check move to FlowStepType. That file also imports a local AnnotatedText type for toAnnotatedString results, and I'll switch those to Compose's AnnotatedString, probably what MapScreensKt returns anyway, but I should confirm. The enum declaration itself and any other callers still need a look to make sure no reference to the old names is left.

Behaviour should be identical, so tests should lock that in. Two Step2 instances with the same FlowStepType compare equal and hash the same. toString still prints "(Step <id>…". enterStep with an unregistered id still throws IllegalArgumentException with "Step not registered: " and leaves the stack unchanged. toProcedure still maps tab ordinals 0–3 to HomeCard, RoutesCard, FavoritesCardFavoritesList and BelvaDor.